The search screen's suggestion dropdown is typed against an opaque class, `b.h.a.d_2`, and refreshed through a method named `j`. Nobody can tell what these are or check them against library docs. The same unclear naming runs through the API service interfaces. The code should name the real AndroidX and Retrofit types, so it reads clearly and builds against the published libraries. Behaviour should stay the same.

Right now `SearchActivity` keeps its suggestions adapter in a field of type `b.h.a.d_2`. It builds it with a context, the `R.layout.query_suggestion` layout, a null cursor, the "cityName" from-column, `android.R.id.text1` as target, and flags of 2. When results arrive, the listener fills a MatrixCursor row by row and hands it over with `j(cursor)`. That constructor signature matches AndroidX's `SimpleCursorAdapter` exactly, so I'll type the field and the constructor as `androidx.cursoradapter.widget.SimpleCursorAdapter`. Every argument stays as it is, including the "cityName" column the comment ties to the listener's cursor. The refresh becomes `changeCursor(cursor)`, which I believe is what `j` does. I pick `changeCursor` over `swapCursor` because it closes the previous cursor, so stale MatrixCursors don't leak on each keystroke. I should confirm that `j` really matched close-on-swap and not a plain swap.

The same cleanup has to reach the Retrofit interfaces. `i.q.d_2` becomes `GET`, `i.b_2` becomes `Call`, `o` becomes `Path`, and `p` becomes `Query`. Other callers of those types need a look too. A test should pin down that a typed query still fills the dropdown with city names and that repeated updates don't fail on a closed cursor.